The screenshot the app-start test saves of the main screen on a later launch is taken before any data has loaded, so the picture shows an empty list. We want the test to capture the main screen with its list actually populated, so the saved image is a meaningful record of what users see.

Right now laterStartOpensTheMainScreenWithItsTabs clears the first-start flag, builds MainActivity from the resulting intent, checks that the tab count matches MainTab.values().length, and immediately saves the decor view to target/main-screen.png. Nothing makes the content arrive first. The list is probably filled asynchronously from a backend, so with no server running, or no waiting, the RecyclerView is empty at capture time.

I start TestServer at the top of the test so the activity has something to fetch from. After the tab assertion I look up the RecyclerView by R.id.recyclerView and call TestServer.await with a Callable that returns true once the adapter is non-null and getItemCount() is greater than zero. Checking for a null adapter matters because the adapter may be set only when data arrives. A fixed sleep would be flaky and slow, so polling a condition is better. This needs imports for RecyclerView, the app's R class, and Callable. I still need to check how TestServer.start and await behave, including timeout handling and whether await advances the Robolectric looper, or the condition may never become true.